The shared screen helpers are called with different argument names on every screen: the large-toolbar back action and background image, retry actions, and list item click hooks. Callers should all use one vocabulary, with onBackButtonPressed and backgroundUrl for the toolbar and an onItemClick property on adapters. The training details screen must follow it while behaving exactly as before.

Today the training details screen calls setupLargeToolbar with backClickListener and backgroundImage. Other screens call the same helper with navigationBack/toolbarImage or onClickBack/imageUrl. The fragment also registers clicks through adapter.setOnItemClick, and calls Router.route with the named arguments activity, deeplink and extras, turning a null link into an empty string. Once the helper settles on onBackButtonPressed and backgroundUrl, and adapters expose an assignable onItemClick, those named arguments no longer compile. So I update this call site to match the other screens and keep its behaviour: back still finishes the host activity, and the background still comes from trainingsResult.imageUrl.

For Router.route I pass the activity, the link and null extras by position, so this call no longer depends on the router's parameter names. I drop the `?: ""` fallback. That is only correct if this adapter's callback now hands over a non-null link, or if Router.route accepts a nullable one. The meditation screen still uses orEmpty, so I need to check this adapter's callback type before relying on it. A test should check that tapping an item routes with that link and null extras, that back finishes the activity, and that the image URL reaches the toolbar.